The ConsultTime setters notify data binding with hard-coded numeric property ids, 20 for start time and 10 for end time. These numbers silently go stale whenever the generated binding ids shift, and bound views then stop refreshing or refresh the wrong property. The setters should always notify the correct start-time and end-time properties.

Right now setStartTime calls notifyPropertyChanged(20) and setEndTime calls notifyPropertyChanged(10). A comment warns that the two literals must stay distinct and match their bound properties, but nothing enforces that. The ids come from the data-binding generator and are probably assigned per property name across the whole module. Adding or renaming any bindable property elsewhere can therefore renumber them. The getters are presumably annotated @Bindable, so generated constants for startTime and endTime should exist. Referencing those constants lets the compiler keep the ids correct. That is better than updating the numbers by hand or adding more warning comments.

This needs an import of zenralix.medical.provider.BR, and the warning comment goes away because it is no longer needed. The same magic-number pattern appears in ConsultData (selected) and Appointment (appointmentStatus), so those get fixed at the same time. I should still check the rest of the project for other literal notifyPropertyChanged calls. A test should set each field on an observable ConsultTime with a registered callback and assert that the reported id equals BR.startTime and BR.endTime respectively.